The shared click handler no longer builds. The types and members it uses now have their permanent names and packages: the transfer dialog, rating handler, storage helper, media models, view holders, the MediaStore URI constants and the size formatter. The handler still points at the old, short-lettered locations and old field names. I want it to compile against the current names and behave exactly as before on every branch. The rate-the-app branch also carries a long hand-written in-app-review request. It should use the review manager's own request instead, so that logic lives in one place.

ClickHandler is one View.OnClickListener that switches on a mode and casts `target` and `data` to whatever that screen passed in. Nearly every branch depends on a type that has moved or a member that has been renamed. Examples include the input dialog in case 1, the storage helper's activity field in the image picker, the MediaStore image and video URIs, the media item id, the video picker's tile and compressed-video holders, the pager's adapter, the rating handler and the duplicate adapter's listener. Until every reference follows the new names, the file cannot compile, so this is mostly a mechanical retargeting.

Two collisions need care. `app.media.list.MediaAdapter` is already imported and used by the image and video picker branches. The pager adapter in case 7 is also called MediaAdapter, so I refer to it as `app.gallery.pager.MediaAdapter` in full instead of importing it. Case 5 keeps the imported `app.media.list.MediaAdapter`. `app.media.MediaItem` is the gallery item used by the pager branches, and the video picker's item is a different MediaItem, so I write `app.compressor.model.MediaItem` at each cast in the toggle, filter and size loops. Getting these wrong would produce a ClassCastException at click time, not a compile error, because every branch casts an untyped Object.

For the URIs I keep importing `app.store.MediaStoreUris` and use `IMAGE_URI` and `VIDEO_URI`. That class now extends `constants.MediaStoreUris`, so the static fields resolve through it, and I don't have to touch callers that have not moved yet. The rule that a mediaType of 1 means the images collection and anything else means videos stays the same in the share, edit and open branches. The duplicate-image delete branch still always resolves against the images collection. Only the field names change: `mediaId` becomes `id`, and the constants move to upper case. Size text goes through `Utils.formatSize` for both pickers. I still need to check that `Utils` resolves from this package and formats the same way the old helper did.

The review branch is the one real simplification. Today it logs the package name, then checks whether the review service is null. If it is, it builds a "Review Error(%d)" message from an error-code name table and wraps it in a failed Task carrying a ReviewException. Otherwise it wires a TaskCompletionSource through a callback and a runnable posted to the service's handler. All of that belongs to the review manager, not to a click listener. I replace it with `reviewManager.requestReviewFlow()` and keep the existing `addOnCompleteListener(new MainActivityMenuListener(mainActivity))`. The comment about a missing service producing a task that fails with status -1 stays. I should confirm that `requestReviewFlow` really keeps that contract, because the listener relies on always receiving a completed Task, success or failure. The "rated" preference is still written and applied before the request, so it stays set even if the request fails, and a rating of 0 still leaves the dialog open.

Other things to tidy: the removed imports for the review logger, runnable, callback and error codes. Imports like Log, HashMap, Status, Tasks and TaskCompletionSource may now be unused and should be checked. `DialogParams` is still imported, and I need to check whether anything else in the file uses it. The `ItemListener` cast must expose a `second` field holding the MultiTypeAdapter, as the old type did.

Tests should pin down the behaviour, since the structure is unchanged. Tapping an image or video tile should flip its selection, recount the selected items over the adapter's current list and show the summed size. Share, edit and open should build URIs under the correct collection from the item's id. In the rating dialog, 0 should do nothing, and a positive rating should dismiss the dialog, store "rated" as true and attach the completion listener both when the review flow succeeds and when it fails.